The 45-day forecast has no page of its own. Users who tap the 45-day entry card should get a page that lays the days out as a calendar of weeks. Under the calendar it should show today's weather at first, and it should switch to any day the user taps. When there are no days, it should show "暂无数据" instead of an empty page.

D45WeatherX holds one day of the 45-day forecast: the date as millisecond text, max and min temperatures and the day's sky. It already has a getCurDate helper and a same-day comparison. It cannot yet be used as a cell in the calendar grid. The grid adapter probably relies on BaseRecyclerViewAdapterHelper's MultiItemEntity to mix blank lead-in cells (type 0, CalendarBlankDay) with day cells. So the class implements MultiItemEntity and always returns type 1. It also gets a public isSelected flag, defaulting to false, that the page and adapter can toggle when a cell is tapped. I'm adding this to the existing entity rather than wrapping every day in a separate cell class, so that the decoded list from D45AllWeather can go straight into the grid.

The page also needs the day as text. getDateDesc(type) formats with Locale.CHINA: "MM月dd日" for type 1 (the detail line), "d" for type 2 (the day number in the cell), and "MM/dd" otherwise. getDate returns epoch milliseconds. Both have to cope with a missing date: they return "" and 0 rather than throwing. A test should load 45 days, check that the detail starts with today's "MM月dd日  晴", then tap the cell three days on (offset by the blank cells before today in its week) and see "小雨". A second test should check that a city without days shows "暂无数据".